The popup menu in the shared base activity does not work reliably. Opening it can fail because of the view it is anchored to. Once a touch outside has closed it, the menu key and the top menu's "more" cell can no longer bring it back. The "more" cell and the popup's "exit" item also need to do their jobs: one opens or closes the popup, the other asks whether to exit. The exit dialog should work from any screen built on the base activity, and its cancel button should just close the dialog.

Right now togglePopup dismisses the popup if it is showing. Otherwise it looks up R.id.content_parent inside popupView and passes that view as the anchor to showAtLocation. That view belongs to the popup's own content, which is not attached to any window before the popup is shown. Anchoring to it is probably why showing the popup fails, so I'll anchor to getWindow().getDecorView() instead, since it always belongs to the activity's window. The file also uses R without importing cn.ft.R, so I'm adding that import.

The second problem is in onTouchEvent. It dismisses an open popup and then sets popupWindow to null. togglePopup then calls popupWindow methods without a null check, so the next menu-key press or toggle after a touch-dismiss would fail. Rather than null-checking everywhere or rebuilding the popup on demand, I'll only dismiss it and keep the reference, so the same window can be shown again. The key listener calls the static BaseActivity.toggleMenuPopup(owner), which reaches togglePopup.

For wiring, I'm adding a static hook for the top menu's last cell that toggles the popup, and a method for the popup's last item that calls showExitDialog. The dialog takes a BaseActivity, so ExitConfirmListener now accepts BaseActivity instead of MainActivity. ExitHideListener moves the task to the back. The cancel button gets a listener that does nothing; whether the old cancel listener has other users still needs a look.

A test should cover three things. First, toggling shows the popup. Second, a touch dismisses it and a later toggle shows it again without failing. Third, the exit item opens the three-button dialog from a screen other than the main one.